The wechat-login test on the welcome screen writes the expiry preference through a WelcomeActivity that it launches only for that purpose. This extra launch is wasted work, and it may leave a started activity behind that confuses later checks of what was started. The preference should be set without launching an activity, so the test exercises only the launches it means to check.

In wechatLoginOpensMainUntilItExpires, the first call to PreferencesUtil.putLongFromSPMap passes launchWelcome() as its context. That starts a whole WelcomeActivity only to get a Context. The test then launches a second welcome activity and asserts on nextStarted(welcome). The throwaway launch probably adds noise, and depending on how launchWelcome and nextStarted work, it could disturb which intent is seen as started. The second write uses the earlier welcome instance as its context, which ties the preference write to a stale activity. Preferences are app-wide, so any Context would do.

Robolectric's RuntimeEnvironment.getApplication() is the obvious context to use here. It needs no activity, it stays the same across both writes, and it matches how the app probably reads the value. I will use it for both writes and import RuntimeEnvironment. The assertions stay unchanged. With a future expiry, clicking tv_countdown should start MainActivity. With an expiry one millisecond in the past, it should start LoginActivity. The expiry write now happens before each launch without starting an extra activity.